The login screen has a real bug. Ticking or unticking the user-agreement checkbox changes the view model's loading flag instead of recording whether the user agreed. The loading state gets corrupted, and the agreement state is never stored where the rest of the login flow expects it.

Separately, the shared theme, countdown and preferences helpers are being given consistent, descriptive names across the app. Other screens use several different names for the same app-type colour and resource pickers. The login screen needs to follow the new names so it keeps building. Its theming and verification-code flow should behave exactly as before.

In LoginActivity the agreement checkbox's onCheckedChanged listener assigns isChecked to viewModel.isLoading. The comment above it even describes this mirroring. That is the wrong field: toggling the agreement flips whatever the view model uses as its loading indicator, and the agreement state never gets recorded. The fix is to write the value to the view model's checked field. I still need to confirm that this field exists and is what the login action reads, and that nothing else relied on the checkbox driving isLoading. The comment describes the old behaviour, so I should reconcile it when I touch that line.

The rest of the work is keeping this file in step with helpers being renamed elsewhere. Today ColorUtils is called here as getThemeResource, getThemeColor, getThemeDrawable and getThemeText. Other screens reach the same idea through different names: pickThemeColor in TimingTaskActivity, and getBrandColor and getBrandRes in DeviceSettingActivity. Each takes three variants and returns the one for the current app type. Those names are converging on pickColorByAppType and pickResIdByAppType. So this file moves to pickResIdByAppType for the logo and the one-key login button background, pickColorByAppType for the secondary button text colour, pickDrawableByAppType for the checkbox button drawable, and pickStringByAppType for the brand name inside the carrier privacy text. I am only changing names, so argument order and the three-way choice must stay exactly as they are. I should also confirm the renamed methods keep the same parameter order.

SharePrefsUtils changes in the same way. getCountryEntity becomes getCountryInfo, which is used both in the help-button check and in resolveCountryName. getH5PagesConfig becomes getH5PagesMapConfigs, which feeds the agreement URL for one-key login. The "86" phone-code check, the country matching and the way lang is appended to the URL all stay as they are.

CountdownButton.AccountVerify has its callbacks renamed: onStart to onHalfwayReached, onTypeChanged to onCodeSent, and onEnd to onCountdownFinished. This file implements that interface twice with anonymous classes, in two separate places that call binding.btnCountdown.bind. Both must change together. The @Override annotations help here, because a missed one fails to compile instead of silently becoming a dead method. The only callback that does anything here is the code-sent one, which calls viewModel.setLoginType(type). The other two stay empty. The new names suggest the old onStart might really have fired partway through the countdown. That is worth a look inside CountdownButton, but since these bodies are empty it does not change behaviour on this screen.

I am deliberately not adding compatibility aliases for the old helper names. That would leave two names per helper across the codebase, which is the inconsistency this cleanup is meant to remove. Updating call sites directly is cleaner, and the compiler finds every missed caller. Other call sites outside the files I am touching still need a search to be sure nothing else calls the old names.

A test should pin down the bug fix. Checking the agreement box should set the view model's checked value to true, unchecking it should set it to false, and isLoading should stay unchanged either way. For the countdown, a test should confirm that the code-sent callback still passes its type through to setLoginType in both bind paths. For the renames, a light check that the logo, button backgrounds and privacy text still resolve to the right variant for each app type would catch swapped arguments.